PriceInput builds its modifiers from `androidx.compose.ui.d.a`, a name that is unclear and does not match the Compose `Modifier` API that the rest of the UI code is moving to. The price row, the focused input field and the trailing "€" label should all start from the standard empty `Modifier`, so the code reads and builds consistently, with no change in layout or focus.

Right now PriceInput starts three modifier chains from `androidx.compose.ui.d.a`. The first is the full-width row that carries `bringIntoViewRequester`. The second is the price field chain that attaches `focusRequester` before the sizing and padding helpers. The third is the euro suffix aligned with `Alignments.bottom`. Many other composables and lambdas are switching their `d` parameters, imports and `d.a.a` values to `androidx.compose.ui.Modifier`. If this file stays on the old name, the modifiers it builds will probably not line up with the types used elsewhere.

I'll replace each `d.a` start with the `Modifier` companion, the usual empty starting point in Compose. The outer helpers (`f.d`, `f.k`, `f.e`, `e.j`) and their arguments stay as they are. Renaming those is a separate question. `align` is normally a scope extension, so that call site still needs a check that it resolves inside the Row. A test should confirm that the row still fills the width, the field still takes focus and scrolls into view, and the "€" text stays bottom-aligned.